The reels scene no longer builds against the current shared game framework and rendering layer. Many of the types, callbacks and model accessors it uses have been renamed or replaced, and the wrapper graphics and screenshot helpers are gone. The scene needs to compile and behave as it does today: spin ending, bonus start and cleanup, win display, pay lines, screenshots on pause, and the colour registrations. Anyone implementing the scene's listener also has to follow the framework's current naming for the game-start callback. Other game modules have already moved to the new names, so the whole game must build together again.

Right now ReelsScene reads its state through `currentModuleGameModel`. It receives wins as `BoardView` arrays, localizes labels with `Utils.LS`, and captures the frame with `ScreenshotReader.readPixels`, which it defers through `GlState.runOnRenderThread`. Colours are built with `Color2`. It overrides `onUpdate(delta)` for its per-frame work and detaches the bonus panel with an `EmptyCallback` that implements `ReelCallback.onDone`. The other modules I am moving alongside it, the fragment and the game manager, already use `wrappedModel` and the new model setters. Until this scene catches up, the game cannot build.

The straightforward route is to use the libGDX primitives directly. That means `Gdx.app.postRunnable` for deferring work, `ScreenUtils.getFrameBufferPixels` for the capture, and `Color` for colours. I could write a thin local wrapper that keeps the old names, but it would only hide the real API and drift again. The capture itself stays the same: it is still posted from `onPause`, it still runs on the render thread, and it still uses `worldWidth` and `worldHeight` truncated to Int. The per-frame hook becomes `render(delta)` and calls `super.render(delta)` before `tickReels`. The spin-finished paths set `spinning = false` directly and call `listener?.onGameStart()`. `initialized` becomes `isInitialized`. `EmptyCallback` now implements `ViewEventCallback.onEvent`, and it is assigned through `setCallback`.

Several call sites change shape, not just name, so I need to be careful with them. `historyData.reelsPos[i]` is no longer a plain position, so I pass its `.code` into `resetReel`. `payout.reelIndex` needs `.toInt()` before it goes into `setBonusSymbols`. `setLineActive` now takes a second boolean, and I pass true. The bonus panel's entry point is `show`, which takes the score callback as an ordinary argument plus a trailing boolean. What that flag controls is unclear to me, so I should check in BonusPanel that true matches what `play` used to do. Palette colours and scale are reached through `Palette.INSTANCE` and `getScale()`, probably because `GameConstants` is now exposed Java-style. `Color2.toPacked(Color2.DEFAULT)` becomes `Color.rgba8888(Color.WHITE)`. I have to confirm that the old default really was white, or the reel tint will shift.

`onRoundCleanup` can no longer be an override, so the base class probably dropped it. I keep it as a plain empty function for now, and callers still need a look. The `SceneListener` interface also changes. `onStart` becomes `onGameStart`, and `onScreenshot` now takes a non-null `ByteBuffer`, though `getFrameBufferPixels` returns a byte array rather than a `ByteBuffer`. Every implementer of the listener, likely the fragment or its view model, has to be updated for both changes, or it will fail to compile.

Some things must stay exactly as they are. That covers the colour RGBA values, the ten pay-line point sets with their indices, and the extra pixel added to the lines entity's height. It also covers the label keys: "bonus_game" when `updateBonusGame` is false and "additional_games" when it is true. The `stopIndex - 1` conversion must stay too. `spinCount == 0` and `!hasSpinsLeft()` must still end the spin the same way.

Tests should check several things. When spins run out, the listener gets exactly one `onGameStart` and spinning ends up false. After a pause, `onScreenshot` receives the truncated world dimensions and is called on the posted runnable, not inline. After bonus cleanup, the bonus panel's callback is an `EmptyCallback` that does nothing. Payouts of the reel type drive `setBonusSymbols` with the converted index. The registered colours keep their previous component values. The localized label key should also be checked for both values of `updateBonusGame`.